FGUtil no longer compiles against the current plugin API. When it registers a fragment factory or maps a fragment class to its plugin, it calls methods directly on the result of the feature registry lookup. It also hands the activity returned by ActivityFactory straight to the intent. The compiler rejects these calls, so the fragment registration and launch utilities cannot be built. Nothing that depends on them can run, including booting the shipped plugins. The utility should compile again and behave as before: register fragments, record their owning plugin, and open the right activity.

FGUtil reaches every feature through FeatureRegistryHolder.getFeatureRegisry().queryFeature(...). Where the result is assigned to a typed local, such as the IActivityAssigner, it compiles. PluginUtil uses the same style when it assigns the lookup to an IPluginDependentManager local, and it even assigns a string-keyed lookup to a Context. That suggests queryFeature's return type is inferred from the assignment target rather than tied to the class passed in. In the two registerFragment variants, though, the lookup result is used directly as the receiver for addFragmentFactory and addFeaturePluginMap. With no target type there, inference probably falls back to Object, and neither method resolves. The assignment of ActivityFactory.getAssociatedAcitivity(fragmentName) to a Class<? extends Activity> probably fails for a similar reason: its declared return type is wider than that.

I could introduce locals the way the IActivityAssigner lookup already does, or change queryFeature so it returns the type of its class argument. Changing the registry signature would break the string-keyed lookups such as the Context one, and it would ripple into other callers. Locals would work but add noise. The smallest fix is an explicit cast at each chained call site: cast to IFragmentInstancePool and IPluginDependentManager, and cast the associated activity to Class<? extends Activity>. Runtime behaviour stays identical. The cast on the activity class is unchecked. If the factory ever held something that is not an Activity subclass, it would surface later at launch, not at the cast or at intent.setClass. I leave the existing FIXME about SingleTask alone.

Both registerFragment overloads repeat the same pattern, so both get the same casts. Other callers that chain on queryFeature still need a look. A test should cover the full boot of the shipped plugins: they load through their own class loaders, fragments register with their plugin ids, and a screen such as the game hall fragment can be opened. That shows the registration path works end to end, not just that it compiles.